Installing the recommended app downloaded by DownloadRecommdAppService does not work: the installer cannot read the APK, because it is saved to a fixed file in the app's external files directory. The APK should be saved where the installer can open it, so that installation actually goes ahead.

Today download() picks getExternalFilesDir(null), falls back to getFilesDir() when that is null, creates the directory if needed, and writes to a fixed name, APK_NAME ("FlowMng.apk"). The service probably hands this file to the installer through FileProvider. If that directory is not one of the paths declared in res/xml/file_paths.xml, the installer gets no readable URI. I still need to check which directories file_paths.xml lists. A fixed name also means every URL writes over the same file.

Rather than adding another path entry for the external files directory, I will use FileCache. Its directory is probably already shared by the FileProvider. getFileWithExt(url, "apk") gives a file keyed to the URL that keeps the .apk extension. With that, the directory fallback, the mkdirs call and APK_NAME are no longer needed. I should confirm that FileCache creates its directory itself. A test should check that the file the service saves sits under the directory FileCache uses, ends in .apk, and gets a FileProvider URI that resolves.